The Android bridge code between the game and the SDK is hard to read. It has redundant local copies, a misspelled parameter name (`parmas`), and leftover names like `localJSONObject` or `str1`. I want the helpers cleaned up so the names say what they hold. Behaviour must stay exactly the same, so later work on these entry points is easier.

In `SDKHelper.sdkInit`, the incoming `initCallbackId` is copied into a `final int init_callback_id` whose only use is assigning `s_init_callback_id`. That use sits outside the anonymous `Runnable`, so the copy adds nothing. I can assign `initCallbackId` directly. In `facebookBindForInvite`, the first parameter is spelled `parmas`. I'll rename it to `params` to match the other entry points. The doc comment already says the argument isn't forwarded, so nothing reads it.

Both changes must leave the public static signatures intact. The bridge probably locates these methods by name and type signature, and Java parameter names are not part of that. The same cleanup applies in the sibling helpers.

There is nothing behavioural to test here. The checks to make are that the project still compiles and that a second `sdkInit` call still releases the earlier Lua callback before storing the new one.